Two concentration problems in the profiler. First, when a compound's concentration is zero and I nudge it up with the Up key on the chart, the value does not move by a normal nudge step. Zero should go up by a small step, like any other value, so that fine adjustment from nothing works. Second, switching the display unit to mg/dL makes the compound table's concentration column show nothing useful, and I can't type values in mg/dL. The library knows each compound's molecular weight, so mg/dL should display and accept input, converting correctly to and from mmol/L.

In the compound table, `inUnit` returns `UNKNOWN_VALUE` whenever the unit is `MG_PER_DLITRE`. The comment gives the reason: converting needs the molecular weight, and the library rows do not carry it. For other units it calls `getValueIn` with `MolecularWeight.UNKNOWN`. The compounds themselves do state a molecular weight, though, so I want a lookup by CCID over the library's entries. It should return the name and weight when a compound with a known weight exists, and an empty context otherwise. `inUnit` can then report unknown only when the concentration is unknown, or when mg/dL is asked for and no weight is found. Typed input probably goes back through the same unit path, which I still need to check.

For the nudge, `AdjustConcAction` samples the curve and multiplies its maximum by the current concentration over `ConcentrationModel.referenceOf` the peak list. So the concentration scaling lives in the action, not in the curve. The zero check builds `sampledCurveZero` from the compound as it is, so it probably does not reflect the compound's actual current concentration. That means the zero branch, and the step size, are decided against the wrong curve. My plan is to move the scaling into `SampledCurve`, so each peak height is multiplied by concentration over reference when the compound has a concentration set. Then the compound's current concentration from the meta profile can be put on a copy before sampling. I use copies so the shared compound is not mutated. That goes both for the current-concentration curve and for the curve at `Concentration.VALID_RANGE.upperBound()` in the zero case. The action's own multiplication then goes away, so the scaling is not applied twice.

Edge cases: a null concentration on the compound must leave heights unscaled. A zero concentration should give a flat curve, so `isConcZero` really triggers. In the table, a CCID below 1 or a compound without a weight must still fall back to unknown rather than throw.

The tests should pin down both behaviours. For the nudge: set a compound to `Concentration.ZERO`, select its cluster, press Up on the chart pane, and assert the value is above 0.0 and below 1.0. That checks it moved by a step and not toward the maximum. For the units: switch to mg/dL and wait for the lactate cell to redraw as "22.5200", which is 2.5 mmol/L at 90.08 g/mol. Then type 9.008 and expect exactly 1.0 mmol/L stored. Finally, switch back to mmol/L so later tests are unaffected.